In ExActionScreenRow, the per-column LinearLayouts are held in local variables called `row`, both where they are built and where they are cleared in removeAllViews. This misleads readers, since the class itself is the row. The wanted outcome is naming that says "column" wherever a column is meant, with no change in behaviour.

The constructor loops up to the `columns` count. On each pass it creates a LinearLayout, styles it with StyleAttrs.actionScreenColumnStyle, adds it with layout params from the same style, and stores it in `this.columns`. The local is named `row` anyway. The removeAllViews override loops over `columns` with a variable that is also named `row`, empties each one, and then calls super. Since ExActionScreenRow is itself the row, someone reading either loop could think it deals with nested rows rather than the cells inside this one.

I'm only renaming the two locals to `column`. The style, the layout params, the order of adding and the clearing logic all stay the same. The constructor parameter is also called `columns`, which could clash in name, but in the constructor the field is accessed as `this.columns`, so the new local `column` does not shadow anything. No behaviour changes, so the existing tests should pass as they are. At most, one test could check that removeAllViews empties every column before the row, so the child views can be re-parented.